Two tests in SignInTest each spell out, step by step, the same guest one-key registration path: tap the visitor login item, confirm in the one-key register dialog, then wait for the register-success dialog. The duplication makes the tests longer than needed and means any change to that flow has to be made in two places. Each test should read as its own intent, with the shared setup stated once and no change in what the tests check.

Right now oneKeyGuestRegisterShowsTheAccountThenSignsIn and screenshotThatCannotBeSavedIsNotReportedSaved both add "visitor" to servers.loginPlatforms and open the login dialog. Then both click "vxinyou_visitor_login_item", wait for OneKeyRegisterDialog, click "vxinyou_confirm_btn" and wait for RegisterSuccessDialog. The first test keeps the LoginDialog in a local. The second chains everything inline. The steps are the same, and only the style differs.

I'll pull those three steps into a small private helper in the test class that takes the LoginDialog and returns the RegisterSuccessDialog. It's the same move the WeChat tests are getting, where a helper builds the entry activity and feeds it the auth answer. Taking the dialog as a parameter, and not opening it inside the helper, keeps openLogin() and the platform setup visible in each test. The first test still holds onto `login`. I'm leaving servers.loginPlatforms.add("visitor") in each test so the precondition stays next to what it enables.

The order of clicks and waits stays the same, so both tests should behave exactly as before. The first still reads the username TextView and checks the "guest_" prefix. The second still creates the blocking "gameportal" file and then clicks save. Nothing outside this class needs to change. The check is simply that both tests pass unchanged. No new assertions are needed, because this is a pure refactor of the setup.